Printing an invoice in the Lauer layout breaks when the invoice has no project, because several steps assume a project is present. Such invoices should still print, with the planned project hours ("JobStunden") shown as 0.00, and without the project-based lookups of billed confirmations and offers. Separately, hardware hours on the invoice are overcounted. A job's hours are added once for every entry in its ResourceItems, even entries whose link is empty or whose document cannot be read, so a 3-hour job with two entries adds 6 hours. Each job's hours should count once.

In the job-price section, the loop over ResourceItems adds `hours` to `hardwareHoursInvoice` on every pass, outside the `resourceDoc != null` branch. So a job's hours are multiplied by the number of entries, and entries that resolve to nothing still count. What I want is a per-job decision: are these hardware hours at all? I'll keep a `hasResource` flag that is set when a resource document is actually read, and add `hours` once after the loop if the flag is set. I considered moving the addition into the non-null branch, but that still counts a job once per readable resource, which is the same bug. A job whose entries are all empty or unreadable then contributes no hardware hours.

Later, the code assumes `invoiceProject` is non-null: the ProjectTimePlanning read calls `getValueForView` on it, and the fallback offer query is built around it. When the currency step leaves it null, printing fails. I'll make `projectTimePlanningV` null when there is no project, and treat that the same as `J.isNull`, so `projectTimePlanning` becomes 0.0 and "JobStunden" prints as 0.00. The billed-confirmation block that reads `result.getDocument(0)` will only run when there is a project, and the offer fallback only when `offer == null` and a project exists. An invoice without a project should get no hours from some unrelated confirmation or offer.

The ConfirmationHeader query currently compares "Project" against `new Value(invoiceProject)`, a value built from the document itself. The field probably holds a link, so I'll compare against `new Value(new DocumentLink(invoiceProject))`. The query is still built before the null guard, so I need to check how `DocumentLink` behaves when given null. Other places that use `invoiceProject` in this method also need a look, in case they make the same assumption.

A test should store an InvoiceHeader with an amount, a date and a ValueAddedTax but no project. It should then run `writeData` against a template containing "JobStunden" and check that the replaced value is "0.00". That pins down the missing-project path end to end. A second test would help with the hours fix: a job with two ResourceItems entries, one of them empty, should contribute its hours once to the hardware total.